FilePreviewArguments still depends on the old JSON helper, the old bundle delegate, and the InstantMessageBean.Builder() constructor. Other chat and network code is moving to the newer utility APIs. This class should compile against those APIs and parse the message exactly as it does today.

Today FilePreviewArguments imports BundleDelegate and json.JsonUtils. msgData is a lazy value that parses msgJson into an InstantMessageBean. If the parse returns null, it falls back to InstantMessageBean.Builder().build(). The helper packages and the builder entry point are being reorganized across the project: GroupFileMessageBundle now uses InstantMessageBean.newBuilder(), and FileDetailActivity imports a relocated JsonUtils. So this file needs to follow. I import BundleProperty under the alias BundleDelegate so the property delegates in the class body keep compiling without edits. I switch the parse to app.util4.JsonUtils and the fallback to newBuilder().

The comment on msgData still has to hold. The value is parsed once on first read, later writes to msgJson are ignored, and a null result gives a default-built message. FileDetailActivity now writes msgJson with toExposedJson from app.util3, while this file reads it with fromJson from app.util4. I still need to confirm that the two agree on format and exposure rules. A test should round-trip a message through msgJson into msgData, and check that an empty or invalid msgJson yields the default bean instead of throwing.